The Gson adapter for contact fields is still tied to the old ContactField type and its generated base class. The rest of the model now works with the newer contact-field value type, and sibling adapters such as Calendar, ParameterList and StorageAccount target their newer types too. This one no longer lines up with the code that uses it. Serializing and deserializing contact fields should produce and accept the current value type, with unchanged JSON behaviour, so the models stay consistent.

Today AutoValue_ContactField extends $AutoValue_ContactField and forwards its five constructor arguments (values, label, type, value, primary) in that order. Its nested GsonTypeAdapter is a TypeAdapter<ContactField>. The write method takes a ContactField. The read method returns one and builds it through ContactField.builder(). Everything about the JSON handling should stay as it is: the null checks on write and read, the lazily cached adapters, and the key switch. Only the types it is bound to need to move.

I'll bind the adapter to ContactField2. That means changing its type parameter, the write parameter, the read return type and the builder, which becomes ContactField2.Builder from ContactField2.builder(). The class will extend ContactField3 instead of $AutoValue_ContactField. This follows the pattern the Calendar, ParameterList and StorageAccount adapters are taking, and a uniform scheme is easier to maintain than a conversion layer between old and new types. The class comment still names $AutoValue_ContactField, so I should update it. Per that comment, ContactField3's constructor must take the same five parameters in the same order, and I need to check that. ContactField2.Builder also needs every setter the read switch calls. Whatever factory hands out this adapter probably still asks for ContactField and needs a look too.

Tests should round-trip a populated object. They should check that a null object writes a bare JSON null and that reading a JSON null returns null. They should also check that a key that is missing or null on read leaves the builder's starting value in place, and that the result is a ContactField2.